The repeat-listening screen no longer builds against the rest of the app. Several things it relies on now go by other names: the background-playback switch in its layout, the text field on sentence objects, the preference reader, the URL-encoding helper and the translation-response parser. The activity still uses the old names, so the module fails to compile and the screen can't ship. The screen should build again and behave as before: the switch toggles audio mode, word-tap translation works, and captions pair each sentence with its translation.

Right now `RepeatListeningActivity` wires `binding.keepPlayingSwitch` to `onAudioModeSwitchChanged` and reads sentence text through `.content`, both in the item-click dialog and when it builds `Caption2` entries. The translate bottom sheet reads the target language name and code with `AppPreferences.getString`. It encodes the tapped word with `FileUtils.encodeParameter` and parses the response with `TranslationParser.parse`. None of that logic is wrong. The problem is that these names no longer match what the project provides, so the file stops compiling.

The cause is renaming spread across the codebase. The layout's switch is probably generated as `runningBackgroundSwitch` now. Sentence objects expose `text`. The preference accessor the other screens use is `getString2`, and `VOAAudioDetailsActivity` is moving to it in the same effort. The encoder is `urlEncode` and the parser is `parseTranslation`. I still need to confirm that each of these has the same signature and semantics as the old one. That means `getString2` returns a non-null String with the given default, and `parseTranslation` can return null or empty for a bad response, since the caller relies on that to show the no-network message.

I could add thin aliases under the old names in the helper classes and leave this activity alone. That would leave two names for one behavior and keep the drift going. The sibling activities are already being pointed at the new names, so I'll update the call sites here too. The change stays purely mechanical: same arguments, same defaults ("Hindi" and "hi"), same control flow.

Behavior around the edges stays as it is. The `content != ""` guard before splitting on non-word characters stays, now applied to `text`. When building captions, `translatedSentences` is still optional and still bounds-checked with `i < translatedSentences!!.size`, falling back to an empty string, so a shorter translation list still gives blank second lines instead of an index error. The null-or-empty check after parsing still routes to the no-network message. The offline path still makes no request. The switch keeps the same listener body, so only the view it is attached to changes name.

Other references in this file may use the old sentence field or helper names in parts I haven't gone through yet. A full build will catch them, so compiling the module is the first check. Beyond that, a test should cover a few things. Building captions from sentences with embedded newlines should give single-line text, and a translation list shorter than the sentence list should give empty translations for the extra rows. Tapping a sentence should split its `text` into words. The translate sheet should show the stored language name, or "Hindi" when none is set. A parser result that is empty should show the no-network message. Toggling the switch should still reach `onAudioModeSwitchChanged`.